Several clock-check routines copy the first clock reading, `start`, into a local called `now` just before the "stood still" comparison. The name is misleading: `now` is not a fresh reading, so the check looks as if it compares against the present time when it really compares a new `System.currentTimeMillis()` call with the first reading. The same pattern repeats in many methods and several classes. The check should say plainly what it compares, so readers stop misreading the "Time stood still!" branch. Its printed messages and outcomes must not change.

Each of these methods first handles the "Time travelling, woo hoo!" case and returns. Otherwise it assigns `long now = start;` and prints "Time stood still!" when `System.currentTimeMillis() == now`, or "Ok, time still moving forward" when it is not. Because `now` only holds `start`, the check compares a fresh clock read with the first reading. The nearby comments say exactly this: the third reading is compared with the first, not the second, and equal values are normal when both reads fall in the same millisecond. The local's name says the opposite of what it holds. That mismatch is the whole problem.

One option is to keep a local and give it a better name. Another is to assign it a real fresh reading. The second would change what the check means, and that is not wanted. Giving a new name to a pure alias adds nothing, so I will drop the local and compare against `start` directly. This keeps the comparison value-for-value the same and leaves all three print statements and the early return untouched. The explanatory comments can stay where they are; they describe the comparison against `start` accurately.

The pattern appears in ClockCheckActivity, ClockUtil, DateStampActivity, SpinLoops, ErrorDemoActivity and ClockWatchActivity, several times in some of them. I will change every copy in the same pass so none of them keeps the misleading name. A test here only needs to pin the output. With a controllable clock, an equal reading should still print "Time stood still!" and a later one should print "Ok, time still moving forward". Beyond that, compiling is probably enough, because dropping a block-local variable cannot break any other code.